In the method of Activity6_1 that shows a study picture next to a menu image, the two ImageView locals are called `imgvw` and `img`, which says nothing about what each holds. Rename them so a reader can tell the study picture from the menu image. Behaviour should stay exactly the same.

The method builds the drawable name "pstudy" plus `pimage`, looks it up with `getIdentifier`, and sets that resource on the view `R.id.imgPstudy`, which is held in the local `imgvw`. A second local, `img`, holds `R.id.imageView1` and gets `menu14` when `pimage` parses to more than 5, and `menu6` otherwise. The names `imgvw` and `img` are close to each other and say nothing about their roles, so the code is easy to misread. I'll rename them `imgPstudy`, matching its view id, and `imgMenu`, since the layout id `imageView1` says nothing about what the view is for.

This is a rename inside one method only, so the lookups and the `> 5` check stay as they are. The case where `getIdentifier` returns 0, and how `parseInt` handles `pimage`, are left untouched. Nothing outside the method refers to these locals, so nothing else has to change. There's no new behaviour to test. A compile and a quick look at one image above 5 and one at or below 5 is enough.